When a batched analytics report is sent, any game event recorded after the report is built but before the server answers is lost. On success the whole hour bucket is cleared, including counts that were never sent. For example, two plays in the same hour, one on each side of the send, should leave one play queued for the next report, but today none remain. The reported screen size also depends on the device locale, so some devices send a comma as the decimal separator. Counts must survive in‑flight reports, and the size must always be formatted the same way.

Today the multi‑report path puts the serialized JSON at index 0 of `values`, followed by the keys of the hour buckets it covers. It then strips the JSON off, and the listener holds the remaining keys as `sentKeys`. When the request succeeds, the listener sets `lastSendTime`, calls `eventsByHour.remove(key)` for every sent key, and saves to file. An event counted into one of those buckets while the request is in flight goes into a bucket that is later deleted whole. For the current hour this happens easily, because new events keep going into it.

Each event entry holds its count as the string `val`, so I can subtract what was sent instead of clearing buckets. In the listener's instance initializer, which runs when the request is issued right after the JSON is built, I record a snapshot of `val` per event for every sent bucket. On success I walk that snapshot. If the bucket is gone, I skip it. If the event entry is missing or its remaining count is zero or less, I drop the entry. Otherwise I write back the difference. A bucket left empty is removed from `eventsByHour`. I considered clearing only the keys that were in the payload, but that still loses increments to events that were already present, because those increments land on existing keys. Subtracting handles both cases. I still need to check that nothing can add events between building the JSON and building the listener, and whether access to `eventsByHour` from other threads needs a closer look.

Two small fixes go along with this. `screen_inch` is formatted with the default locale, which can give "5,50". Passing `Locale.US` keeps the decimal point. The singleton `instance` field should probably be `volatile` so that lazy creation publishes the object properly to other threads. I need to check the getter to confirm that.

The test should reset `lastSendTime` and `lastSendAttempt` to force a new send. It then adds one play event for the current hour, which is included in the report, and a second identical one before the answer arrives. After the multi‑report has been sent and `lastSendTime` is set, exactly one count of that event must remain under `hourKey(new Date())`.